The premium promo dialog loads its ad image through Glide, but this listener names every Glide type by an opaque short path such as d.c.a.i_2, d.c.a.r.a or d.c.a.r.j.d_2. Nobody can tell at a glance which is the request builder, the options, the disk cache strategy or the image-view target, which makes the loading logic hard to review or fix. The app's request builder, manager and options classes are moving to readable Glide type names, and this listener should do the same so the types match. The dialog's image loading must behave exactly as it does now.

The listener builds a Glide request for the dialog's ad image. It takes a request manager from the activity, loads `Uri.parse(ads_img)`, asks for a 0.5 thumbnail multiplier through `H(0.5f)`, applies a center-crop transformation and sets a disk cache strategy. It then calls a main-thread assertion and null-checks `ads_img_view`. If bit 2048 of the builder's options is clear, `n2` is set and the view has a scale type, it picks one of the `i()`, `j()` or `k()` option variants from a `c_5()` copy. Otherwise it keeps the builder's options. It then picks a bitmap or drawable target from the transcode class `C2` and starts the load with `C(target, null, requestOptions, executor)`. Every type in that chain is written as a short path like `d.c.a.c_2`, `d.c.a.n.u.c.i_2` or `d.c.a.t.e_2`, and that is the whole problem. The logic is sound but unreadable.

The fix is a mapping from each opaque type to the Glide type it stands for, inferred from how each one is used. `d.c.a.c_2` is `Glide`. `d.c.a.i_2` is `RequestBuilder`. `d.c.a.r.a` is `BaseRequestOptions`, and its static `g` checks the option bits. The `n.u.c.i_2` passed to `t(...)` is `CenterCrop`, and `n.s.k_2` is `DiskCacheStrategy`. `t.j_2.a()` is the main-thread assertion in `Util`, and `t.e_2.a` is the executor handed to `C`, so it belongs to `Executors`. On the target side, `r.j.e_2` is `ImageViewTarget`, `b_2` is `BitmapImageViewTarget` and `d_2` is `DrawableImageViewTarget`. The app's own `AppRequestBuilder`, `AppRequestManager` and `AppRequestOptions` are moving to these same names as their supertypes and signatures (`RequestBuilder`, `RequestManager`, `RequestOptions`, `BaseRequestOptions`, `DiskCacheStrategy`). This listener has to agree with them, or the declared types and casts will not line up.

I am changing only type names, not member names. The calls `b`, `m`, `H`, `t`, `e`, `c_5`, `C` and the fields `h2`, `a_4`, `c`, `n2`, `C2` stay exactly as they are. I could instead rewrite this into the usual load-into-view call and drop the hand-built scale-type switch. But `AppRequestBuilder` overrides these same short-named methods, such as `H`, `D` and `E`, and swapping in a different entry point would risk skipping those overrides or changing which options reach the request. A pure rename keeps behaviour provably the same.

Some details have to carry over unchanged. The builder stays a raw `RequestBuilder`, so the casts to `BaseRequestOptions` before `c_5()` stay, and the `default` branch still assigns the builder itself. The 2048 bit test and the `n2` check keep their exact form. The target check still treats only `Bitmap.class` as a bitmap target and any `Drawable` subclass as a drawable target. Any other class still throws `IllegalArgumentException` with the same message. The null-argument messages stay word for word. The learn-more click listener and `dialog.show()` are untouched.

The import block needs the new Glide imports. A couple of them, such as `Executors` and `Util`, are used only as static holders, which is fine. The `d.c.a.i_2$a` import for the scale-type switch map stays, since nothing renames it here. It still needs a look that every Glide name I use resolves in the build to the same class as the old short path. If any does not, the compiler will say so rather than fail silently, because the old names go away from these references entirely.

A test should pin down that the promo dialog still shows the image from `ads_img`, center-cropped with the half-size thumbnail. For an image view with a fit-center scale type versus a center-inside one, it should confirm the matching option variant is applied. The load should also be confirmed to run on the main thread without tripping the `Util` assertion. A compile check across the three app Glide classes and this listener also guards the shared type names.